The null checks in StatementExecutor, and in several other classes, go through helpers in rh.k_2 that are named only g, f and d. A reader cannot tell from those names what is being checked or what happens when the check fails. The null checks on parameters and expression values should call the Kotlin runtime checks under their own descriptive names, so that their purpose is plain at the call site. The checked values, the label strings and the point at which each check runs should stay exactly as they are. The same should hold wherever these helpers are used.

In every branch of its switch on mode, StatementExecutor casts the input to p9.a_2 and checks it with rh.k_2.g(connection, "_connection"). Modes 1, 2 and the default then step through this.args and, for each element, call rh.k_2.f(arg, "next(...)") before binding it as a String with stmt.D(index, ...). Mode 0 binds its arguments inside the same kind of iterator loop, but that part of it is cut off where I am working, so I still need to look at it before I say anything about it. The label strings are already the ones Kotlin's null-check helpers use: "_connection" for a parameter and "next(...)" for a call result. That makes g very probably checkNotNullParameter and f very probably checkNotNullExpressionValue. The short names just hide it.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever g is used and checkNotNullExpressionValue wherever f is used. I will add the import and keep every argument and label string as it is. I am not removing the checks. Dropping them would change when a null gets reported, and nothing in this class asks for that. Writing inline null checks would also lose the familiar Kotlin failure messages. Before I swap anything, I still need to confirm that g and f really behave like the Intrinsics methods, so that behaviour stays the same.

The same swap applies in the other classes that use these helpers. ChatGroupsRepository builds a StatementExecutor with mode 0 and uses f on a toString result. MediaTypes, MediaPlayerEffect, DataStoreHolder and ServiceFactory all make the same calls, and in some of them rh.k_2 is imported by its short name as k_2. DataStoreHolder also calls k_2.d(instance), and that becomes Intrinsics.checkNotNull. Where rh.k_2 was imported, the import switches to Intrinsics. I should still search the whole project for any remaining callers of these helpers before anyone considers deleting rh.k_2.

A test should pin down behaviour that must not change. Passing a null connection in any mode should still throw before y0 is called. A null element in args should still throw during binding, before stmt.D receives it. For normal input, the bound indexes must still start at 1. Mode 2 must still collect the first column of every row, and the other modes must still step once and return the count of changed rows.